The beacon scanning module has clutter that makes it harder to read and maintain: a throwaway temporary when reading the scan duration, a stray empty statement after a catch block, a JSON object created twice in a row, a misleading exception variable name, and a needless string concatenation for the beacon UUID. Tidy this up without changing what JavaScript callers receive.

In jsmethod_scan the "timeSeconed" option goes into a local _t, which is parsed once and never used again, so I can parse the optString result inline. The method's doc comment already says parseInt throws NumberFormatException on non-integer input, and inlining keeps that as it is. In the delayed stop-scan block, the catch names its exception obj and is followed by a lone semicolon. I rename the variable to e and drop the semicolon. The empty catch body itself stays as it is in this tidy-up. In the leScan callback, ret is built with new JSONObject() and then immediately rebuilt inside the try, so the second allocation goes.

The one change that needs care is putting ibeacon.proximityUuid directly instead of "" + proximityUuid. If the field is a String, which seems likely, the value is the same for non-null UUIDs. A null UUID used to become the text "null", but org.json's put with a null value probably removes the key instead. I still need to check how proximityUuid is declared and filled. A test should pin that uuid, major, minor and yqq_id reach the callback unchanged for a normal beacon.